Bottom sheet subclasses of DefaultBottomSheet import Compose's ColumnScope under the alias SheetScope and override SheetScope.MainContent(). The alias hides that the receiver is just a ColumnScope and is confusing for readers. Sheets should use the real ColumnScope name consistently.

Each sheet, LorroDorBottomSheet among them, imports androidx.compose.foundation.layout.ColumnScope as SheetScope. It then declares its composable override as SheetScope.MainContent(). The alias suggests a sheet-specific scope type, but it is only ColumnScope. A reader jumping to the declaration has to work that out through the import. Dropping the alias and writing ColumnScope.MainContent() says plainly what the receiver is. Nothing changes at compile time: an import alias is only a name, so the override signature stays the same. I am not adding a real typealias either, because that would keep the indirection in place.

The same alias appears in many sheet classes across features, for example MideMex, PrineRix, BradaRio, Nearby, Parking, RestrictedArea, LayersSettings, QuabeZa, InsuranceInfo, Activation and DetailOrder. I change them together so no file is left using the old name. I should search the project for any remaining "as SheetScope" imports. I also need to check that no file defines its own SheetScope that would clash. No behavioral test applies; a successful build of every touched module is the check.